The list adapters and activities still cast the result of every findViewById call, for example (TextView) vi.findViewById(...), even though the view lookup is now generic and returns the target type directly. These casts add noise. They also trigger lint's redundant-cast warnings across the project. The school payment row adapter should look up its nine TextViews without the casts. The row it shows must not change, and the same cleanup should apply to the other adapters and activities.

In getView, SchoolPaymentAdapter reuses convertView or inflates new_schoolpayment_item. It then fetches nine TextViews: datetime, school name, student name, class, student code, term/year, phone number, amount paid and balance. Each one gets an explicit (TextView) cast on the result of vi.findViewById. The method is probably declared generic, as <T extends View> T, so the declared TextView type already fixes T and the cast does nothing. The same pattern shows up in MerchantDonationAdapter, TodoAdapter, DashboardAdapter, both UserPayments adapters, userdashboardActivity and AddTodoActivity, so I'm treating this as one sweep across the project.

I'm only dropping the casts. I'm not converting to a ViewHolder or to view binding, even though inflating with a null parent and calling findViewById on every pass suggests that kind of refactor. That would change behaviour and widen the review. Keeping the fix purely cosmetic means the bytecode keeps an implicit checkcast to TextView. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the same spot. The variable names, including the odd textViewUserCodep, stay as they are.

The generic signature needs a compileSdk new enough to provide it, and I should confirm that in the build config before touching every file. No new tests are really needed. The project compiling and the school payment list still binding its fields the same way is the check. Any existing adapter rendering test should keep passing unchanged.